The dialog classes register click handlers on the custom dialog builder under three different method names. This one uses addClickListener, while others use addViewOnClick or setOnClick. They also pull AccountAliasService and the builder from packages that are being consolidated. The goal is one consistent builder call, setOnClickListener, plus consistent imports and static entry points across the dialogs, so the SDK compiles against the unified API. For the update dialog, nothing the user sees or does should change.

The app-update dialog builds its CustomDialog from "aw_dialog_version_update" and attaches four handlers through addClickListener: tv_update, tv_cancel, iv_hint_msg and tv_start_consult. It imports AccountAliasService from the service package. Its dismissal path calls IndulgeHintDialog.showHint(""). Sibling dialogs do the same job with addViewOnClick or setOnClick. Every dialog uses the builder the same way, so the only thing differing here is the method name. The builder is being settled on a single setOnClickListener(id, listener) method, and AccountAliasService is moving to the api package. That means this file stops compiling unless it follows along.

I am keeping the change mechanical. I rename each builder call and leave every handler body alone: the fast-click guard, the MMKV event names, requestStoragePermission, DeviceInfoDialog, and the KEFU_MENU_URL check. The import becomes api.AccountAliasService, and CustomDialog still comes from base. The pending-dialog chain after dismissal keeps its order: RealNameDialog first, then the indulge hint, then NoticeDialog.onGameReady. The only difference is that the indulge hint is now opened through IndulgeHintDialog.show(""), matching the other dialogs that now expose a plain show method. I assume show takes the same string argument showHint did, but I still need to check that in IndulgeHintDialog. I would not add a deprecated alias on the builder, because keeping the old names alive would keep the inconsistency too.

Other dialogs need the same rename, including AlterPasswordDialog, ExitDialog, NoticeDialog, CoinPayDialog, PayIndentDialog and RegainVersionDialog. Whatever else in the project imports service.AccountAliasService needs checking as well. A test should confirm that each of the four ids still triggers its own handler, that a fast double-tap on tv_update is still ignored, and that dismissing still falls through to the correct pending dialog.